The attendance details list screen has fallen behind the reworked shared activity base classes and attendance API that the other attendance screens now use, so it no longer fits them and probably will not build. It should work against the current base-class lifecycle, dialog and permission helpers, and the current call for fetching the attendance list. For the user nothing should change: the list, the approve and forward messages, the "no data" notice, the map button that is enabled only when there are records, and the tracking button gated by the location-viewing permission.

Right now the activity leans on the old base-class vocabulary. It validates responses with checkResponse, shows errors and successes with showMessage and showDialog, and toggles the map button through setButtonEnabled. It hooks the lifecycle via setLayout, readExtras, findViews, setupListeners and setupPermissions, and overrides onListUpdated from the parent. It also fetches records with AttendanceApi.search. The freshly written AttendanceListActivity already uses validateResponse, showMessageDialog, onInitData, onContentReady and getAttendanceList, so the base classes and the API interface have moved on, and this class is the one left behind.

The plan is a mechanical rename onto the new hooks, with behaviour kept. Layout inflation goes into initContent, extras into onInitData, view lookup into onInitViews, and click wiring into onInitListeners. The permission step becomes onInitState, where the tracking button goes through setViewVisibilityByPermission with Permission.VIEW_LOCATION. Each override except initContent keeps calling super first, as now, so whatever the parent sets up in those phases still happens. One point needs a look: the old applyPermission may have done something other than toggle visibility. I have to check that the new helper hides the button the way users expect rather than disabling it.

The onListUpdated override is the one real shape change. The parent probably no longer offers that hook. The new AttendanceListActivity shows onContentReady as the place where list content gets bound. So I make onListUpdated a private method of this class. It calls onContentReady and then updateLocationButton. I still need to check that this class's own onContentReady builds its adapter from attendanceList, since both handleListResponse and any other caller now go through that path. The other option is to push all of this into an onContentReady override. But that would mix the button state into the base hook, and the parent may call the hook at times of its own. The private helper keeps the order explicit: assign the list first, then bind, then update the button.

Since setButtonEnabled no longer exists on the base class, updateLocationButton calls locationButton.setEnabled with CommonUtils.isNotEmpty(attendanceList) directly. If the old helper also changed alpha or styling, that is lost. That is probably acceptable, but it is worth a glance at the layout's disabled state.

I am deliberately leaving the two enqueue callbacks as anonymous Retrofit Callbacks, with their inline 401 branch that refreshes the token and shows the "refresh token updated" alert. The new list screen uses BaseCallback, and moving to it would be tidy. But it changes error routing, which is outside this migration, so only the dialog helper names change there. The approve handler keeps its "Attendance %s Successfully" text and its reload through loadData. The list handler still shows the no-data alert for an empty list and still replaces attendanceList and runs onListUpdated afterwards, which disables the location button.

A test should confirm several things. The screen inflates and reads both extras, which are passed on to TrackingMapActivity. An empty response shows the no-data alert and leaves the location button disabled, while a non-empty one enables it. The tracking button respects VIEW_LOCATION. Approving or forwarding shows the right action word and reloads the list. The list request also needs to go through getAttendanceList, with the criteria still covering the start to the end of the selected day.